The search screen's code uses names that hide what it actually does. The DaoSession provider is called historyDaoProvider. View callbacks such as showArtwork, showSuggestions, showSongs, showLoading and showMessage actually share files, refresh history, open a playlist chooser, close the screen or redraw the menu. Rename them so readers aren't misled. Behaviour must not change.

In the generated search component, the field historyDaoProvider holds a Factory for a DaoSession, the whole session, not a history DAO. It is passed to SearchPresenter_Factory.create in the third position, and the presenter takes daoSession and calls getPlaylistDao and getSongQueueDao on it. So I'm renaming the field to daoSessionProvider at its declaration, its assignment in initialize and its use in create. Only the name changes. The factory body, the null check from checkNotNull and the argument order stay as they are.

The same cleanup covers the view contract and its callers. showArtwork builds an ACTION_SEND share intent, so it becomes shareFiles. showSuggestions only calls notifyDataSetChanged, so it becomes refreshHistory. showSongs opens the playlist chooser, so it becomes showPlaylistChooser. showLoading saves the query and finishes, so it becomes onCategorySelected. showMessage only calls invalidateOptionsMenu, so it becomes onCountChanged.

shareSong's parameter, oddly named queryKeywords, becomes track. The stale javadoc that says rows are "handed to d" should say they are deleted.

Every implementer and caller of SearchViewContract has to be renamed together, or the build breaks. Existing search presenter tests should still pass with only the renamed mock verifications updated.